On the profile news feed, when the received-gifts or part-requests section goes from having entries to being empty and the list refreshes, the section header can keep showing the old image. An empty section should always get a blank header.

In getHeader, an empty section builds a new bare View only when convertView is null or its id differs from -1. A bare View has no id, which is -1, so that part works. But the recycled image header probably has no id either, so it passes the check and is reused as the "blank" header, and the stale image stays visible. The id comparison cannot tell the two kinds of header apart.

The real difference is the view type. So I will replace the id check with a check of whether convertView is an ImageView: any recycled ImageView gets replaced, and a recycled bare View is still reused. I prefer this to giving the blank view an id, because the image branch would then need a matching id scheme. Both section 0 and section 1 need the same fix. I should confirm that the non-empty branch really builds an ImageView. The test should create the image headers while there is data, remove receivedGifts and partRequests, refresh, and then check that getView with the old headers passed in does not return an ImageView.